Robolectric tests that bind or boot a SyncService never destroy it. The service's timer, started in onCreate, keeps running after the test ends and fires during later tests. That makes results depend on test order and leaves background work going. Each test should end the sync services it started, as Android does when the app ends.

In AppHost.bindSyncService I build the service with Robolectric.buildService(...).create() and keep only get(). The ServiceController is dropped, so nothing can call destroy() later. SyncService's onCreate probably schedules a timer that goes on past the test. SyncServiceTest's boot test makes the same mistake on its own. I could make each test hold the service and clean it up itself, but many tests bind through AppHost or through activities that reach it.

So AppHost will keep a static list of controllers and offer one call that destroys all of them and clears the list. That call is the one name tests must use. It goes in the @After methods of the view tests, in ServerTest.stopServer, and in NoteHost.close. The boot test keeps its controller and destroys it at the end. A test that binds several times is covered because the list holds every binding. Clearing the list keeps a second call harmless. I should still check that SyncService's onDestroy cancels the timer. A test should confirm that later tests see no timer firing from earlier ones.